Flag rows are being written that the user never asked for: one for every question when a new PDF test opens, and again after a test ends. The flag table should hold only rows the user creates with the flag button. Unflagging in the new and custom PDF screens should always clear the question table, in either mode.

Right now ReviseWiseNewPDFActivity inserts a "button" row with an empty answer for every loaded question that lacks one. ReviseWisePDFActivity, after LoadTestDataTask clears the test's rows, re-inserts a row for each id in pendingQuestions whose getFlag is -1, but only outside isDarkMode. FlagQuestionClickListener removes the question from pendingQuestions when it is unflagged so that this restore skips it. Because of this bookkeeping, the table holds rows for questions the user never flagged. I want the flag button to be the only writer. So I am dropping the bulk insert and the restore loop rather than trying to fine-tune their conditions, and the pendingQuestions removal goes too, since nothing in this path needs it any more.

Unflagging in ReviseWiseNewPDFActivity and FlagQuestionClickListener2 currently goes to getAttemptDao in isDarkMode. It will go through getTestDao in both modes. FlagQuestionClickListener still branches on isDarkMode, so that one stays as it is. I still need to check whether LoadTestDataTask's clearing now wipes flags that users set on purpose, and whether anything else reads pendingQuestions. A test should check three things: opening a test creates no rows, one flag toggle adds or removes exactly one row, and nothing in this activity re-creates rows after a test ends.